Performance traces for server-driven UI loading only work the first time. Every call to getServerDrivenUi starts and stops the same shared trace, and a Firebase trace that has been stopped cannot be started again, so every later screen load produces no usable measurement. Each load should get its own trace with the screen and id attributes, and finishing a load should never fail or double-stop when no trace is running. Also, collectors that subscribe to recommendedSavingsFlow after a value has been emitted miss it and show nothing; they should receive the most recent recommended savings value.

Today dataFetchingTrace is a lazily created property, so the first getServerDrivenUi call builds one Trace and every later call reuses it. startTrace puts the screen and id attributes on it and starts it, and stopTrace adds the savings-carousel attribute and stops it. A Firebase trace is single-use: once stopped, a later start does nothing useful, so only the first load is ever recorded. The doc comment on the property even says the one instance is shared, which is the root of the problem.

I'll make the field a lateinit Trace and build a new one from FirebasePerformance inside startTrace, right before the attributes are set, then update the comment to say it is replaced on every call. Moving to lateinit adds a risk: if stopTrace runs before any startTrace, reading the field throws. It could probably also run twice for one load. So I'm adding an isTraceRunning flag that startTrace sets after start, and stopTrace checks and clears first, returning early when nothing is running. That covers stop-before-start and repeated stops in a single place. I'd rather do that than use a nullable trace with null checks scattered around, because the flag also covers a trace that was built but already stopped. This is all plain field state with no locking, so I'm assuming start and stop are called from one coroutine context; that is worth confirming.

Separately, recommendedSavingsSharedFlow has no replay, so a subscriber that arrives late loses the value. Setting replay = 1 keeps the latest one for new collectors. Tests should check that two loads create two distinct traces, each started and stopped once, that stopTrace without a start is a no-op, and that a late collector of recommendedSavingsFlow gets the last emitted value.